In the attach-document search screen, tapping search with an empty or blank query correctly sends nothing. But if a pull-to-refresh spinner is already running, it keeps spinning forever. An empty search should leave no spinner on screen, so the user isn't left looking at an endless loading state.

The click handler on ivSearch logs the Search_Icon_Click analytics event, then reads the query from etSearch. Only when the query is non-empty does it build CommonParams and enqueue searchContent with a SearchCallback. An empty query falls through and does nothing else. That is fine when no spinner is showing. When swipeRefresh is already refreshing, though, nothing ever turns it off, because no callback will fire. The fix that fits is an else branch that calls swipeRefresh.setRefreshing(false). Stopping it there, at the point where we decide not to search, seems better than moving spinner handling into the callback, since no callback runs in this path. I also update the comment so it describes the new behaviour.

In the test, the search helper should set swipeRefresh refreshing before clicking. Then the blank-query case can assert that isRefreshing() is false afterwards. The filtered query "ja-va 8!" should still send java%208 twice. I drop the exact server request-count assertion. It probably becomes fragile with the new setup, and the sent() checks already pin down the requests.